The city channel list shows stale content when rows are recycled. If a city channel has a missing or empty banner, city name or full pinyin, the row keeps the image or text from whatever city was bound there before. Users then see another city's banner or name next to the wrong entry. Both the wide first item and the regular items should show empty fields when the data is absent, rather than leftovers from an earlier bind.

Right now bindViewHolder0 and the matching bind method for the other items read the banner, city name and full pinyin from cityChannels at the given position. Each field is set only when the value is non-null and non-empty; otherwise the view is not touched, and the doc comment even says so. Because RecyclerView reuses holders, an untouched citychannelImg, cityName or cityPingyin still holds the previous row's content. For the image there is a second risk. An earlier Glide load into that ImageView may still be pending and could land after the rebind.

So every skip branch gets an else. The two TextViews get an empty string. For the image I call Glide.clear on the view to cancel any in-flight request, then set the drawable to null. Other adapters in the project use a placeholder mipmap here. This layout has no established placeholder, so I leave it blank. The doc comment has to change from "left untouched" to "cleared". A test should bind a holder with full data and then rebind it with null or empty banner, name and pinyin. It should check that the text is empty and the drawable is null, for both view types. It should also cover an empty string as well as null.